The notification settings screen content holder gives its fields and constructor parameters names that do not match what they hold. The alert section has fields like alertEmails, alertWebhook and alertCooldown that actually carry the master toggle, the per-event toggles and the offline threshold. The phone fields are named after notifier, channel and ringtone but hold a coroutine scope, a permission launcher and a snackbar host. The SMTP fields include a "timeout" and "encryption" that do not exist. Every field and parameter should be named for what it really is, with accurate comments, and the screen should behave exactly as it does today.

Right now NotificationSettingsContent takes twenty-three positional arguments and stores them under names that mostly describe something else. The first eight are documented as "the eight alert states", but the first is the loading flag. The next seven are stored as alertEmails, alertWebhook, alertThreshold, alertCooldown, alertLevel, alertCount and alertEnabled, then handed to AlertSettingsContent variant 0, which probably treats them as the master enabled switch, the offline, missed-alarm, missing-audio, disk-low and audio-device toggles, and the offline threshold. The phone group is named phoneNotifier, phoneChannel, phoneTarget, phoneEnabled, phoneRingtone and phoneSettings, although the types are CoroutineScope, ActivityResultLauncher, DeviceRepository, two MutableStates and SnackbarHostState. The SMTP group ends in smtpPassword, smtpSenderAddress, smtpEncryption and smtpTimeout, while the slots really hold a password-set flag, the password, the from address and the from name.

The cause is just bad naming, but it is dangerous here. The constructor comment warns that swapping two MutableState arguments still compiles and binds the wrong value, so the names are the only guard a reader has. The inline comment in the alert block makes this worse. It claims AlertSettingsContent takes its arguments in an order that differs from the field order, but when I trace the locals, the call passes them in exactly field order. Only the local variable declarations are shuffled. The comment sends the reader looking for a reordering that does not happen.

I will rename in place and change nothing else. Every field, constructor parameter and local gets the name of the value it holds: enabled, onOffline, onMissedAlarm, onMissingAudio, onDiskLow, onAudioDevice, offlineThreshold; scope, permissionLauncher, repository, onPush, notifyThisPhone, snackbar; recipients and webhookUrl for delivery; and smtpHost, smtpPort, smtpUsername, smtpPasswordSet, smtpPassword, fromAddress, fromName. I could reorder parameters or group them into small holder objects to make swaps impossible, but that changes the call site and the arguments passed to AlertSettingsContent, and it risks the very misbinding I want to avoid. The goal is a readable class with identical wiring. The constructor doc becomes "loading and the seven alert states", and the alert comment now states plainly that the arguments go in field order.

Positions are the thing I must not disturb. Each new name has to occupy the same slot as the old one, so that the caller that builds this class keeps binding the same values. The same holds for the arguments to AlertSettingsContent variants 0 and 1, AlertFieldsContent variant 0 and PhoneAlertSection. The SMTP block needs the most care, because the fourth slot changes meaning from "password" to "password set" and every later name shifts by one. The value at each position does not move, only its label. The section keys and the 3078, 6 flags stay as they are.

PhoneAlertSection has the same problem, with fields called handle, alerts, state, device and phoneAlertsEnabled, and a doc comment that misdescribes them. I am renaming it alongside this class so both ends of that call agree: onPush backs the phone-notification toggle and notifyThisPhone backs the notify-this-phone toggle. The constructor call site and AlertSettingsContent's own parameter names probably deserve a look too, to confirm they describe the slots the same way.

A test should pin down the wiring, not the names. Flipping each alert toggle, and editing the offline threshold, should update the expected state. The phone toggle should write to onPush. Each SMTP field, especially the password-set flag against the password text, should write to its own state. Those checks would catch any accidental reordering.